Background work is started through several different helpers across the presenters, and each may behave differently. The verification-code screen uses one of these helpers to send and check codes. We want every presenter to start tasks one consistent way, on the shared pool, so tasks can run at the same time.

Right now VerificationCodePresenter hands both the send-code task and the verify-code task to core.AsyncExecutor.execute with an empty Void array. Each task is stored first, in sendCodeTask or verifyCodeTask, so onDestroyed can detach and cancel it, and its listener is set before it starts. Other presenters use AsyncRunner.executeAsync, TaskRunner or logging.TaskExecutor. Which executor each of these uses needs checking. With four helpers, nobody can tell from a call site whether tasks run serially or in parallel.

I'm adding one small helper in app.log that calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. I'll point this presenter and the others at it instead of picking one of the old helpers, because a single explicit entry point makes the concurrency obvious. It is generic over the param type and @SafeVarargs, so the Void[] and Long[] call sites compile unchanged.

In this presenter only the import and the two execute calls change. The stored task references, the listener-before-execute order and cancellation stay as they are. Send and verify can now overlap, which is probably harmless because each has its own callback, but it is worth a look. Once nothing uses the old helpers, they can go. A test should check that both tasks go to the thread pool executor with their listener already attached, and that onDestroyed still cancels them.